On the change-password screen, tapping the confirm subtitle submits even when the new password was never rechecked. The warning state only updates when the new-password field loses focus, so typing and tapping confirm right away can skip validation. Submission should always validate the current new password first.

The confirm handler set through setToolbarSubTitleClickListener decides whether to submit only from the visibility of view_05 and view_07. The class comment says as much: it gates on the warning icons, not on rechecking the text. The warning for the new password is probably toggled by the focus-change listener on edt_secret1. If the user edits that field and taps confirm while it still has focus, the listener never runs. view_05 then reflects an old state, and an invalid password can go through.

The smallest fix reuses the existing logic. At the start of the click handler I fetch edt_secret1's OnFocusChangeListener and call it with hasFocus false, which refreshes view_05 before the visibility check. I prefer this to copying the validation rules into the handler, so the rules stay in one place. It does assume a listener is set on edt_secret1, or getOnFocusChangeListener returns null; I need to confirm the setup code sets it. view_07 still isn't rechecked here. I'll update the class comment. A test should type an invalid new password, tap confirm without changing focus, and expect no submission.